On the community tab's recommend page, the hot-theme row stays empty even when the server returns themes. The theme item never shows a name, so users can't see or pick trending topics. I want each served hot theme's name to show on the recommend page. Please also add a test that selects the recommend tab against a stubbed server and checks that a served theme name appears.

The hot-theme item binding only holds its root LinearLayout. Its setItem stores the Theme but does not mark anything dirty or request a rebind. executeBindings clears the dirty flags and writes nothing. So whatever the recommend page hands the adapter, no theme name ever reaches a TextView. The fix belongs in the item layout: the name TextView needs to be bound to item.name. Then setItem flags the item as dirty, notifies BR.item and requests a rebind, and executeBindings sets the text through TextViewBindingAdapter. A null item should leave the name null rather than crash.

For the test, the existing dispatcher only answers action 60003 with a followed-user post and returns an empty list for every other action. I'll have it answer 60002 with a data object that holds a themeList containing "热议话题" and an infoPostsList containing one post. That response shape is probably what the recommend page expects, but the page's parsing still needs a look to confirm. The test opens the community tab and selects tab index 1 on the MTabLayout, which I'm assuming is the recommend page. It waits until "热议话题" can be found in the view tree, saves a screenshot, and asserts the text is present. That pins down the one thing that was broken: a served theme's name is rendered.